When the app asks the server for a prepay order with type 1, it posts to the Alipay endpoint, not the WeChat one. The request also goes out with no order details at all. Type 1 should reach the WeChat prepay endpoint carrying the order, so that paying works.

Right now the method takes the context, an order number, an amount and a type, among other arguments. For type 1 it picks the aliPay createOrder URL, and for anything else it picks tenPayApp/prepay, which is the wrong way round. It then fills a JSONObject with the order fields inside a try/catch. That object is never attached to the RequestParams before x.http().post is called, so the server gets an empty body whatever the endpoint. Swapping the two branches fixes the routing. I considered flipping the condition instead, but the intent reads more plainly with type 1 as the WeChat branch. Setting the body content from obj.toString() right after the try/catch means that if a JSONException is thrown partway, whatever fields were already put still go out.

A test should send type 1 with an order number to a stub server. It should check that the request hits /tenPayApp/prepay, that dealSourceId is WECHAT_PAY, and that thirdParty contains the order number. I still need to check that other callers of this method pass types that match the corrected mapping.